When a user scans a bonus-campaign QR code they have already redeemed, the alert should show the date of their own earlier scan. Today the date is always read from the first access record of the token, which may not be that user's scan. The dialog should report the user's own earlier scan date instead.

The "Hinweis" alert in BonusCampaignFragment builds its message by casting appToken.getAccessed().get(0) to AppToken.Access and reading its used field. That assumes the first entry in the accessed list belongs to the current user. If a token has several access records, or the list order differs, the dialog can show someone else's date. It also relies on a raw cast from what is probably an untyped list. I want the message to use an access record that has already been matched to the user, held in a local access variable. The message then reads access.used directly.

The surrounding code has to find that record before it builds the dialog. That is probably the same check that decides the code was already scanned, so the match happens once. I still need to look at the model classes elsewhere; typing getAccessed() as a list of AppToken.Access would remove the cast. I also need to handle the case where no matching record exists, so the dialog never dereferences null. A test should use a token with several access entries and check that the dialog shows the date of the current user's entry.